The active-notification worker still builds on injection and launcher APIs that the rest of the app is leaving behind: the `Injector` type, `ProviderBuilder`, `ScopedProviders`, the set/clear current-injector calls, the old `contextKey` binding name and `SecureLauncher`. The helpers it works with are moving off these APIs in the same change, so this worker has to follow or it stops fitting with them.

It should use the same injection and activity-launch APIs as its neighbours. Its behaviour must not change:
- it still opens the requested activity
- it still removes and regroups notifications
- it still restores the injection scope even when construction fails

Today `ActiveNotificationWorker` takes an `Injector` in its constructor, in `getProvider`, in `getInstance` and in the nested `ActiveNotificationWorkerQueue.getInstance`. It gets its notification store through `ScopedProviders` and its own provider through `ProviderBuilder.build`. `getInstance` wraps construction in `InjectorRegistry.setCurrentInjector` and `clearCurrentInjector`, with the clear in a finally block. Activities are started through `SecureLauncher.get().activityLauncher().startActivity`. The context binding is looked up by `BindingIds.BindingKeys.contextKey`.

The neighbouring classes are moving to a single model in the same change. `ActiveNotificationsHelper`, `BundledNotificationHelper`, `ProvisioningWorker` and `SsoSessionWorker` all switch to `InjectionContext` parameters, and all but `BundledNotificationHelper` switch to `InjectorRegistry.getProvider` in place of `ProviderBuilder` and `ScopedProviders`. The helpers also switch to `enterScope` and `exitScope`. If this worker stays on `Injector`, it no longer lines up with the factories around it. `ActiveNotificationWorkerQueue` would hand the wrong type to `getProvider`, and the imports of the retired classes keep it tied to the old API.

I'll do the same mechanical translation the other files get, rather than anything cleverer:
- `Injector` becomes `InjectionContext` throughout.
- `ProviderBuilder.build` becomes `InjectorRegistry.getProvider` with the same worker id and the same trailing null.
- `ScopedProviders.getProvider` becomes the single-argument `InjectorRegistry.getProvider`, matching what `ActiveNotificationsHelper` does for the same notification store key.
- `contextKey` becomes `CONTEXT`, and `ContextProviders.getContext` becomes `getContextFromScope`.

I could rebuild the constructor so it derives everything from one context, but that would change behaviour and drift from the helpers. Keeping the shape identical makes the set of files easy to review as one move.

For the launcher, the activity-start call goes through `IntentLaunchers.getInstance().getLauncher().launchActivity`, still passing the intent and the context from `contextProvider`. The early return before the launch stays where it is. I still need to confirm that the new launcher applies the same intent checks the old one did. This path is how the worker opens activities, so it shouldn't quietly lose filtering.

The scope handling is the edge case that matters most. The doc comment promises the injector is cleared in finally even when construction throws. The new `enterScope`/`exitScope` pair must keep that: `exitScope` stays in the finally and takes no argument, the same as in the helpers. One thing I notice: the constructor requests providers with `this.injectionContext` before that field is assigned. The helpers have the same ordering. That deserves a separate look rather than being folded into this rename.

Callers outside these files still need a look. Anything that calls `ActiveNotificationWorker.getProvider`, `getInstance` or the queue's `getInstance` with an `Injector` has to pass an `InjectionContext`. The `activeNotificationWorkerId` binding must also still resolve through `InjectorRegistry`.

A test should check three things:
- `getInstance` leaves no scope entered after both a successful and a throwing construction.
- `getProvider` yields a working worker.
- Handling an intent that opens an activity reaches the launcher with the expected intent, while the removal and group-update paths still reach the notification store.